Some callers build the success dialog's Parcelable args class with six positional values: icon, title, message, positive action label, a single-action flag and a confirmable flag. The class has no such form, so those call sites fail to compile. They need to build and show the dialog correctly.

The args class for SuccessDialogFragment is a Parcelable data holder with named properties, among them successIcon, title, subtitle, buttonLabel, nextScreenIntent, closeButtonVisible (default false) and isReceivedAmountDialog. Some callers pass an icon, title, message, positive action, singleAction and confirmable in that order. That probably includes the cashback setup sheet that imports SuccessDialogFragment. There is no matching constructor, so those calls break. I want to leave the primary constructor and every existing caller alone. So I will add a secondary constructor that maps message to subtitle, positiveAction to buttonLabel, and singleAction to closeButtonVisible = !singleAction.

The confirmable flag has nothing to map to. Both the button and the close icon already proceed and then dismiss, so I accept the parameter, drop it, suppress the unused warning and note why in the KDoc. Properties not passed keep their defaults, such as nextScreenIntent staying null. A test should check that singleAction true hides the close icon, that false shows it, and that message and positiveAction end up in subtitle and buttonLabel.